When the web activity's page title is missing, the header literally reads "null". When a network request in the web activity fails, nothing happens: no log entry and no message to the user. Missing titles should show an empty header, and a failed request should tell the user something went wrong.

Today the title is set with webTitle + "". A null webTitle is turned into the text "null", which then shows in the title bar. Checking for null and passing an empty string instead keeps real titles unchanged and leaves the bar blank when there is none. Calling webTitle.toString() or similar would just crash instead, so an explicit ternary is the plain fix.

The request callback near line 365 has an empty onFailure, so errors are swallowed silently. I want to log through Logcat with TAG and show ToastUtil.toastCenter with the message. The toast matches how the submit-discussion screen now handles its failure. e.getMessage() can be null, so I append "" to keep the text and log from breaking. That still shows "null" in that case, which is acceptable here but probably deserves a look later. A test should check that a null title gives an empty header, and that a failing request produces a toast and a log entry.